The generated-style ButterKnife view binders, such as the one for AppointGuidanceAct, carry redundant explicit casts on castView results, and the imports exist only to support those casts. This clutters the files and triggers redundant-cast and unused-import warnings. I want the binders tidied up so they compile cleanly without the noise. Binding behaviour must stay exactly the same, including failure on a missing id or a wrong view type.

Right now bind looks up topView, mTitleBar, MyTable and scroll_view with findRequiredView. It stores topView directly because the field is a plain View. The other three results pass through finder.castView and are then cast again to TitleBar, LinearLayout and HorizontalScrollView. castView is probably declared generic in its return type, so the field being assigned already fixes the type. That makes the explicit casts redundant. I still need to confirm that signature in the ButterKnife version this project uses. Without the casts, the imports for TitleBar, LinearLayout and HorizontalScrollView have no remaining use in this file, so they go. View, ButterKnife and R are still needed.

I'm keeping castView rather than assigning the found view directly to each field. The method supplies the field-name message and the type check, and the class comment says callers depend on that. When the cast is inferred, the compiler still inserts a checked cast at the assignment, so a view of the wrong type should still fail during bind. The same cleanup applies to the sibling binders, some of which also have redundant (View) casts on findRequiredView. A test should confirm that all four fields bind to the right types, and that a missing id or a mismatched view type still throws.